In the monster update logic, action states are set with bare byte literals such as 0, 1 and 3, while nearby code already uses named action constants like ACT_SKY and ACT_STAND. This makes the state machine hard to read and easy to get wrong when action ids change. Every action assignment in the ranged and fighter monster loops, and the teach-step override in the base class, should use the named actions. Behaviour must stay the same.

Right now RemoteMonster's update mixes numeric actions with named ones. It calls setAct((byte)3) while freezed or shot, (byte)1 while attacking, (byte)0 while walking or after landing back at birthY, and setAct(ACT_SKY) for sky attacks. FighterMonster uses the same literals in the same branches. In Monster, the teach-step override for steps 69–71 uses a redundant (byte) cast on ACT_STAND. A reader cannot tell that 3 means hurt or 0 means run without checking the constant table. If a constant's value ever changes, the literals silently drift out of sync.

I am replacing the literals with the constants Monster probably already defines: ACT_HURT for 3, ACT_ATTACT for 1 (misspelled, but I keep that name so nothing else needs to change), and ACT_RUN for 0. I also drop the cast around ACT_STAND. Before I do, I need to confirm that those constants really hold 3, 1 and 0 and are typed so setAct accepts them without a cast. Otherwise this turns into a behaviour change. I am not renaming or restructuring anything else, including the early return in the teach-step branch. A check should confirm that the act value in each branch (freeze, shoot, landing, attack, walk, teach steps 69–71) is the same as before.